The micro app download task sends its status broadcast through a project-local helper, not the Android support library's local broadcast manager. Other parts of the app are being moved onto the support library. The status broadcast should go through the same manager, so it keeps reaching its receivers and the local helper can stop being used.

Right now MicroAppDownloadTask builds an intent with the action "ma.intent.action.microappStatus" and the extras microAppUUID and microAppStatus. It sends it with LocalBroadcastHelper.getInstance(context).sendBroadcast and then logs that the broadcast completed. Related code is moving to android.support.v4.content.LocalBroadcastManager. That includes the location tracker, the notification service, MicroAppDownloadTask2 and MicroAppsGridActivity, which registers and unregisters its receiver there. A receiver registered with one manager probably does not get intents sent through a different helper, so this task has to move too.

The fix is to import LocalBroadcastManager in place of LocalBroadcastHelper and call its getInstance(context).sendBroadcast. The call has the same shape, so nothing else in the method changes. The action string and extras keep their current values. I still need to check who listens for "ma.intent.action.microappStatus", because the grid activity filters on the "di" action instead. A test should check that a receiver registered with LocalBroadcastManager for that action gets the UUID and status extras.